The crypto helpers in Util have opaque numbered names: util06, util11, util12, util13, util14, util15, util16, util17, util18, util23 and util28. Every caller in the record layer, the server handshake and the tests has to check the doc comments to learn that one is SHA-1, another is the RC4 key schedule, and so on. That makes the code hard to read and review, and easy to mix up. Each of these helpers should carry a name that says what algorithm or step it performs. Behaviour, signatures and results must stay exactly as they are, so that existing callers and the test vectors keep passing.

Util holds a small, self-contained crypto toolkit. There are SHA-1, MD5 and MD2 digests that write into a caller's buffer. There is an Arcfour key schedule that returns a 258-byte state: the permutation plus two stream indices. There is the Arcfour stream transform, an RC2 key schedule of 64 16-bit words, and RC2-CBC. There is a DES/Triple-DES key schedule chosen by a key length of 8 or 24, and DES-CBC. There is an RSA operation with PKCS-style block-type padding, and an RSA key generator. Today these are named util06 through util28 with gaps. Only the doc comments reveal what each one is. Call sites such as SSLRecordLayer's MAC routine, which picks between util11 and util06 on macAlg, read as noise unless the reader already knows the mapping.

The need is readability, not behaviour. I want each name to state the algorithm and, where it matters, the step. The key schedules get a Key suffix, the CBC routines a Cbc suffix, and the plain stream transform is just rc4. So the set becomes sha1, md5, md2, rc4Key, rc4, rc2Key, rc2Cbc, desKey, desCbc, rsaCrypt and generateRsaKey. I keep one name per function rather than splitting into per-algorithm classes or adding encrypt/decrypt wrappers. The functions already take an encrypt flag, and SSLRecordLayer and the tests pass that flag straight through. Restructuring would widen the change with no gain in clarity. I also keep parameter lists, visibility and static-ness as they are, so a rename is the only thing a reviewer has to check. The digests stay public while the cipher helpers stay package-private, matching today.

desKey covers both single DES and Triple DES by key length. I name it after DES rather than inventing a combined name, because the doc comment already explains the 8-versus-24 split. Likewise, generateRsaKey keeps its oddly named len64 parameter, which actually selects exponent 65537 over 3. Renaming parameters is out of scope, and the doc comment covers it.

Internal references matter as well as external ones. The seed mixing in the randomizer calls the MD5 routine twice: once when seeding, and again every eighth byte during remixing. Both calls must move to md5. The table comments for Pmd2 and Prc2 name the functions that use them, so those comments should follow the rename or they will point at names that no longer exist.

Outside this file, the record layer uses the MAC digests, rc4/rc4Key, desKey/desCbc and rc2Key/rc2Cbc. SSLServer uses generateRsaKey for the cached 64- and 128-byte export and non-export keys, and rsaCrypt for decrypting the client's key exchange and signing. UtilTest calls nearly all of these. Other files probably call some of them too, perhaps the client side or a certificate class, so I need to search the whole project for every util-numbered identifier, including reflective or string uses, before I call the rename complete. The compiler will catch the rest.

Tests should keep pinning the same things they do now, only under the new names. The three digests must match MessageDigest over the given inputs, including the empty string and a 1000-byte pattern. RC4 must match the JDK's ARCFOUR with a key taken at an offset and the data split across two calls. RC2 and DES must match the JDK in both directions, in place, across two chunks, with the iv left holding the last ciphertext block. generateRsaKey with size 64 must yield a 512-bit modulus that works with rsaCrypt. If all of that passes unchanged apart from the names, the rename has kept behaviour intact.